The base fragment's accessor for its hosting activity is being renamed: the old `getBaseActivity()` goes away in favour of `baseActivity()`. The news-tools fragment still calls the old name, so it no longer builds. Its callers need to use the new accessor, with like clicks, login-result re-queries and error toasts working exactly as before.

This fragment reaches its hosting activity in three places. `likeClick` passes it to the presenter together with the like count, which is parsed from the displayed text (empty text counts as 0) and with `mCurrentLike`. The login-result handler passes it to `queryInfoInformationForLoginResult`, but only when `isSuccess` is true. The error path uses the safe-call form to show a toast when `error` is not empty. All three go through `getBaseActivity()`. That name is being dropped from `BaseFragment`, which is probably because a Kotlin `get`-prefixed function clashes with or shadows a property accessor. So this file has to follow the rename.

I am only changing the name. The nullability handling stays as it is: `!!` on the two presenter calls and `?.` on the toast. Neither the count parsing nor the `setLikeEnable`/share-enable ordering changes. Other fragments that call the old accessor need the same update, and I need to check the whole project for them.

There is no new behaviour to test. Compiling is the main check, and the existing like-click, login-retry and error-toast behaviour should stay the same.